The tab list adapter still calls TabStore members that no longer match TabStore's current API, the old page-info lookup and the old current-tab reference. It should use the current ones, so tab rows keep showing each tab's details and the active tab stays highlighted.

Right now the tab row branch in onBindViewHolder asks TabStore.getPageInfo(item) for the row's data and checks item == TabStore.currentTab to pick one of the four colour sets. The other callers, including the close-tab handler and the tab switch listener, are moving to currentFragment, tabFragments and removeTab. So these two adapter lines probably won't resolve any more. I could add aliases in TabStore to keep the old names. But keeping two names for the same state invites drift, so I'd rather point the adapter at getItemForFragment and currentFragment.

getItemForFragment returns a nullable value, and I unwrap it with !!. That holds only if every TabItem in items is still known to TabStore. Because the list is built from the store, that is probably true, but it is worth checking for a row that is bound just after removeTab. The current-tab test still goes through equals(), so it relies on TabItem equality, the same as before. A test should bind a current row and a non-current row, both incognito and not, and check the colours. It should also cover closing the current tab versus another tab.